Tapping Cancel in the "delete recording" prompt on the record screen still deletes the recording, so a user who changes their mind loses it anyway. Cancel should only close the prompt and keep the file. Deleting should also remove the file the activity actually recorded, rather than a fixed path on external storage.

In `onClick`, the `R.id.cancel` branch hides `delete_record_layout` and shows `recorder_layout2`, then calls `deleteVoiceFile()`. That call defeats the point of a cancel button on a delete prompt. I'll drop it so Cancel only restores the recorder layout. The `R.id.confirm` branch remains the place where deletion is meant to happen; I should check it still reaches `deleteVoiceFile()`.

`deleteVoiceFile()` also builds its own path: the external storage directory plus "/sound_recorder/voice_submit.mp3". That hardcoded name can drift from wherever the recording was really written. I'll have it delete `mVoiceTempFile`, the file the activity tracks, instead of rebuilding a path. The existing `exists()` check before `delete()` stays. I still need to confirm `mVoiceTempFile` is always assigned before any path can call `deleteVoiceFile()`; if it can be null, the method would throw, so it may need a guard. A test should pin two things: after Cancel the recorded file still exists and the recorder layout is visible, and after Confirm exactly the tracked temp file is gone.